The colour lookup on the target-range legend is called `positionOf`. The name reads as though it returns a position, but it takes a normalised position and returns a colour. That misleads anyone reading the chart drawing code. The method should be named for what it does, and every caller and doc comment that mentions it should agree, with no change in behaviour.

In TimeRange2, `positionOf(double position)` returns a `long` colour. It gives lowColor below 0, and by its doc comment highColor above 1 and inRangeColor otherwise. In GlucoseChartDrawer the highlighted reading's inner dot is coloured through `legend.positionOf(config.normalize(value))`. The comment above it repeats the name. Because the argument is itself a position produced by `DisplayConfig.normalize`, the expression reads like position-of-a-position, which hides that it yields a colour.

I'm renaming the method to `colorAt`. A colour sampled at a point on the range fits what it does, and "position" stays the parameter name. I'm not adding a wrapper or alias, so nothing keeps the old misleading name. Every call site has to move. The marker drawing and comment here need updating, and so do the two gradient-segment calls in ChartPainter and the cross-reference in DisplayConfig's `normalize` doc. The branch logic in `colorAt` doesn't change. Any existing test of the boundary cases (below 0, above 1, in between) should only need the new name and still pin the same colours. A project-wide search for `positionOf` should confirm that no call site is missed.